The match-flip runnable that checks call URLs and advances to the next match still calls timer and pager methods by opaque names such as b(), m() and A(). Elsewhere these are being renamed to readable names like getPhase, getCurrentItem and setCurrentItem. This file should follow suit, with no change in behaviour, so the flip flow reads consistently.

Right now the runnable handles event 2 like this. A URL without the join segment for this call returns quietly if it is a leave or message URL, and otherwise ends the call. A join URL ends the call only when matchTimer.b() returns 0. Every other path reads the pager's current index through viewPager.m() and moves one page forward with A(index + 1, false). The page listener and MatchFlipActivityApp now read the timer's phase through getPhase(). The dialog listener now uses getCurrentItem() and setCurrentItem() on the pager. This class is the one place still using the opaque names, so it probably no longer compiles against the renamed timer and pager.

My change is only the renaming. The zero check on the phase stays, the non-animated false argument stays, and so do the toast and the finish() calls. I also update the comment that mentions b(). A test should pin down three things: a join URL ends the call when the phase is 0, a non-zero phase advances the pager by one, and the advance is not animated.